A failed express tracking search can still open the detail screen. Today any nonzero status does that, and a status of zero only shows a message. Only a successful search should open the detail screen; any other result should just show the message. Result callbacks should also receive their real response type, not a bare Base.

Right now ExpressResultCallback.onComplete takes a Base, casts it to ExpressResult and dismisses the progress dialog. It then opens ExpressResultActivity whenever result.status() != 0. That test compares a raw status code instead of asking the response whether it succeeded. Other callbacks, such as PayYinlianCallback and OrderDetailCallback, already branch on success(). I will switch this one to result.success() so the express screen follows the same rule. I still need to check what success() tests on Base, because the old nonzero rule probably had the meaning inverted.

I am also typing the callback as ResultCallback<ExpressResult> and changing onComplete to take ExpressResult. This matches the other callbacks, which change in the same way. The leftover cast becomes redundant but does no harm. Callers that build these callbacks, and ResultCallback itself, still need a look. A test should check that a successful response opens the detail screen, that a failed one only shows the message, and that the dialog is dismissed in both cases.